The frame-statistics report for a started activity no longer matches the analytics and frame-stat classes it relies on. Those classes were renamed and their count fields renamed, so the dispatcher case that builds the "performance_android_started_activity_frames" event refers to types and fields that no longer exist. Update this case so the event is again sent, with the same payload keys, through the current tracker.

Case 28 of the runnable's switch casts `target` to an `EventTracker` and `secondArg` to a `FrameStats`. It reads `totalFrames`, `slowFrames` and `frozenFrames` into a JSON object together with the activity's class name. It then casts the tracker to `EventTrackerImpl` to call `trackEvent`. The API type is now `ClickBeat`, the implementation is `ClickBeatTracker`, and the frame-stat holder is `FrameStat`, whose fields are `total`, `slow` and `frozen`. The old names therefore no longer resolve. The fix is a rename of the types and field accesses in this one case. I keep the payload keys "activity", "total", "slow" and "frozen" and the event name unchanged so the backend sees identical data.

I could drop the downcast and call `trackEvent` on the interface. I'm not certain `ClickBeat` exposes that method with this signature, though, so I keep the cast to `ClickBeatTracker` as the code did before. Local variable names can stay as they are. The JSONException handling through `rethrowUnchecked` also stays. I should still check that no other case in this switch, or other callers, refers to the old names. A test should run this case with a stub tracker and assert that the event name and all four JSON values arrive intact.